The Robolectric start-up test opens the launcher activity without the app's manifest content providers ever being created. On a real device Android creates them at process start. Initialization that depends on them, such as lifecycle-process's initializer, therefore never runs under test. The test should reproduce real process start so it exercises the app the way a device does.

Right now `start()` in the `StartApp` test resolves the launch intent through the package manager and opens it straight away. Robolectric brings up the Application, but it does not create the content providers declared in the manifest. Android does create them at process start, before any activity. Libraries that hook in through a provider, lifecycle-process's initializer among them, stay uninitialized in the test. Code that relies on them probably fails or behaves differently from a device.

I don't want to hard-code one provider class. I'll ask the package manager for the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, using its class name and authority. I'll load each class with `Class.forName` and narrow it to `ContentProvider`. This picks up any providers added to or merged into the manifest later. One thing still needs a look: whether `providers` can be null when the manifest declares none, because the loop would then throw. I'll keep a short comment explaining why the test does this. The test should then show that launching the splash activity works with the providers in place.